The sentence screens (occasional sentences, sentence details, collected sentences, catalog creation, album selection and others) ask the per-activity UI helper whether someone is logged in and for the current user's id and info. Login state is app-wide, not activity-specific, and keeping it on that helper ties session questions to UI plumbing. It also makes them hard to reuse or stub. These screens should get login state and user identity from one shared session source. Behaviour must stay exactly the same: the same ids go to every request, and the same login gating applies on every click.

Right now OccasionalSentenceActivity calls activityHelper for two things. isLogin() silently drops zam and collect clicks when nobody is signed in. getUserId() feeds every presenter call: zamSentence, cancelCollect, collectSentence, loadOccasionalSentences on first load and on the empty-network refresh, and loadSentencesByIds when the card panel pages forward. The sibling activities do the same, and some of them use checkLogin() or getUserInfo() instead. The need is not a bug in this screen. It is that session state sits on an object whose job is activity UI support, so every screen reaches through the wrong collaborator for the user.

I want every screen to read the session from one shared session object, which the activities probably get through their common base the way they get activityHelper now. That needs a look when I wire it up. I keep the method names the same (isLogin, checkLogin, getUserId, getUserInfo) so each call site is a pure receiver swap with no logic change. I could leave activityHelper as a facade that forwards to the session. That would keep two entry points alive and hide the dependency, so I move the calls over directly instead.

The subtle part is keeping isLogin and checkLogin distinct. This activity uses isLogin, which quietly ignores the click. SentenceDetailsActivity and CollectSentenceActivity use checkLogin, which probably prompts the user to sign in. Swapping one for the other would change what users see, so each call keeps its own variant. getUserId also has to keep its return type and null behaviour. CreateCatalogActivity calls longValue() on the result, so it is a boxed number. loadOccasionalSentences and loadSentencesByIds run without any login check, so a logged-out id must pass through exactly as before. The paging code also stays untouched: page is raised before the request and lowered again in onLoadFailed.

Beyond these activities, every other user of the helper's login or user methods has to move too. Once none remain, those methods can probably come off the helper. A test should stub the session object and check a few things. In this screen, a logged-out zam or collect click sends no presenter call and shows no login prompt. A logged-in click passes the session's id to the presenter. The initial load and the refresh forward whatever id the session returns, including null. On the checkLogin screens, the gating and prompt behaviour should come through unchanged.